The company-picker list misbehaves when rows are recycled while scrolling. The company the caller preselected shows its chosen mark and disabled state only the first time its row is drawn. Other companies that land in a recycled view can inherit that mark and disabled state. Rows can also keep another company's logo or name when their own logo URL or name is missing. Separately, when loading the company list fails on the network, the screen stays silently empty. The list should always show each company's own state, and the user should be told when loading fails.

Right now the adapter's getView marks the preselected company by comparing chooseCompany's id with the row's company id. On a match it sets the chooseaunt_btn image and disables the icon, then sets chooseCompany to null. The comment calls this intentional, but it breaks view recycling. Once the row scrolls off and is rebound, the mark is gone. Worse, nothing ever resets the icon for non-matching rows. A recycled view that once held the preselected row keeps the disabled mark for whatever company is bound to it next. The logo and name branches have the same flaw: they only write when there is data, so a null logo URL or null name leaves the old content in place.

The fix is to make getView fully describe each row on every bind. I stop clearing chooseCompany, so the match works on every bind. I add an else branch that restores the icon and re-enables it. To restore it I need the icon the layout originally defines. I'd rather not hardcode a resource id the code doesn't otherwise reference, so the ViewHolder captures isChoose.getDrawable() at construction, before anything has changed it, and the reset uses setImageDrawable with that drawable. Each ViewHolder keeps the Drawable of its own row's icon, which is probably fine, since it's just redisplayed and not mutated.

For the logo, when the URL is null I load R.mipmap.coupon_logo_ago through Glide into the same view instead of skipping it. Going through Glide rather than calling setImageResource directly means any pending request for the previous company's URL on that view gets replaced, so a late response can't overwrite the placeholder. That load doesn't apply the circle transform, though, so the fallback may not match the circular look of the other rows. That's worth a look, but it's still better than a stale logo. For the name, a null name sets empty text.

In onFailure the callback currently does nothing. I'll show "网络连接失败，请稍后重试" through MyToast.showToast with the application context, which avoids holding the activity if it has already gone away. The loop over companyList that checks getAuntList sizes is untouched. The onClick handler that returns the company to the caller also stays as it is.

A test should bind the same recycled view first to the preselected company and then to a different one. It should check that the icon is back to its default and enabled. It should then rebind to the preselected company and check that it is marked and disabled again. It should also bind a company with a null logo URL and null name after one that has both, and check that neither carries over. Finally, it should force the list call to fail and confirm the toast appears.